Signing a Nostr event, and key helpers such as generating key pairs, should work whether or not the bridge reports its native engine as loaded. Today every signing test must flip the global HavenBridge.loaded flag on and back off, which is brittle.

In this test, theReactionIsSignedByTheActiveAccountWithTheNotesTags sets HavenBridge.loaded to true before it calls generateKeyPair and signs the reaction, then resets the flag in the finally block. Many other suites do the same in setUp and tearDown. One removed comment explains why: signing goes through the bridge only when it says the native library loaded. Another says the bridge signs with BouncyCastle once it counts as loaded. So the signing path is probably gated on a flag that really describes the engine, not the signer. If any test forgets the reset, later tests see the wrong global state.

I plan to remove that gate from signing and key operations and keep isLoaded() only where the engine matters. awaitHavenRecatalog still returns early when the engine is not loaded, and I keep that. I could instead hide the toggle in a shared test rule, but that keeps a false precondition in production code. Every test that toggles the flag has to drop it. BackupSettingsActionsTest should stop asserting isLoaded() at all. What I still need to check is whether loaded stays writable or goes away entirely.

This test should pin down two things with the flag left at its default: the reaction is signed by the active account, and its tags match once nonce is ignored.